List items in the support package pass bindings around through a project-local `RootViewProvider` interface. They should use the standard AndroidX `ViewBinding` type instead, so item classes line up with generated bindings and the shared list base. Every item must keep compiling and binding as it does now.

Today `CohostHeaderItem` overrides `bind(RootViewProvider, int)` and `initializeViewBinding(View)`, which returns `RootViewProvider`. `bind` casts the argument to `ViewRootHolder` and null-checks it. The same pattern runs through the other items: `PortraitShimmerAdapter`, `FilterChipItem`, `VodGridItem`, `ShimmerItem`, `LiveEventItem`, `SenderNameItem` and the rest. So the change is a coordinated signature swap to `androidx.viewbinding.ViewBinding`, plus an import in each file. Probably `BaseListItem` changes its abstract signatures to match. Changing the base alone would break every override, which is why all items move together. I'm not keeping an adapter layer around `RootViewProvider`.

Several things still need a look. The concrete holders, such as `ViewRootHolder`, `ShimmerBinding` and `DualTextBinding`, have to implement `ViewBinding`, or the casts fail at runtime. `FilterChipItem` returns a lambda `() -> view`, which only works if `ViewBinding` is a functional interface with `getRoot()`. A test should inflate each item and check that `initializeViewBinding` followed by `bind` works without a `ClassCastException`.